When the MQ message descriptor date and time fields are filled from a calendar value, the time part comes out wrong. The last two positions should be hundredths of a second, but it carries raw milliseconds and can overflow its eight-character length. Put times must be correct.

Right now setMQMDDateTime formats the time with the pattern "HHmmssSS". In SimpleDateFormat, "S" means milliseconds, and "SS" only sets a minimum width of two. So 123 ms is written as "123", making a nine-character time. And 50 ms is written as "50", which reads as fifty hundredths when it is really five. The MQMD time field expects HHMMSS followed by two digits of hundredths. That means both the length and the meaning are wrong for most values. The date part is fine.

No SimpleDateFormat letter gives hundredths, so I keep "HHmmss" for the whole-second part. I then take the MILLISECOND field from the same GregorianCalendar, divide it by ten, and pad it to two digits. Integer division truncates, so 0–9 ms gives "00" and 990–999 ms gives "99". The result is always eight characters. A test should set the milliseconds to 0, 5, 50, 123 and 999 and check for "…00", "…00", "…05", "…12" and "…99", each eight characters long.